The "app keeps working when the fuel API is unreachable" check is copy-pasted across the favourites, near-me and trends tests. The station details offline steps skip the crash check entirely. Every offline test should share one helper that fails when the app crashes.

Today FavouritesTest has a private withoutServer with its own Steps interface. NearMeTest and TrendsTest each inline the same sequence. That sequence installs a collecting UncaughtExceptionHandler on the current thread and points FuelApiServer.PROPERTY at a port nothing listens on. It resets ShadowToast, runs the steps, then restarts FuelApiServer and restores the old handler in a finally block before asserting that nothing was caught. StationDetailsTest's offline helper only swaps the property and restarts the server. It never watches for uncaught exceptions, so a crash there may go unnoticed.

I'll move the helper and the Steps interface onto AppDriver as public statics, since every test already talks to AppDriver. Each test then calls AppDriver.withoutServer and drops its FuelApiServer import. Throwing an AssertionError keeps the failure message and avoids a JUnit dependency in the driver. The restore still has to happen in the finally block, so one failing step can't leave a later test offline or with the wrong handler. A test should pin down that a crash inside the lambda fails the run, and that the server is reachable afterwards. Routing offline through the helper also now resets toasts, which probably doesn't bother StationDetailsTest but is worth a look.